The existing test for the back-office search data objects checks that answers expose their record list and recap, but nothing pins down the request side. Two things can silently break today: a media search request built from JSON that still uses the older "SearchRecapRequest" key should end up with its page position in the current recap field, and a portfolio slot log search request should return its own recap object from getRecap. Both need coverage.

The test method in BackOfficeUtilsTest already builds a DOPortfolioSlotLogSearchAnswer, sets the record index and asserts with assertSame that getRecord and getRecap return the exact objects held by the answer. Request objects get no such check. Search requests do not all name their recap field the same way. DOMediaSearchRequest keeps it in SearchRecap, while JSON from older clients may still send it under "SearchRecapRequest". DOPortfolioSlotLogSearchRequest holds its recap in a field called SearchRecapRequest. The generic getRecap lookup and the deprecated-field handling both depend on these names, so a rename or a change in how the recap is registered with its parent would break paging without any test failing.

I extend the existing test method rather than add a new one, because it already covers the answer half of the same mechanism. For the media request, I parse the JSON through createByJSON with the old key and a PagePos of 3, call handleDeprecatedFields as callers probably do, and assert that SearchRecap.PagePos reads back as 3. This checks the value, not the object identity, since the JSON is parsed into a fresh object. For the slot log request, a plain new instance is enough. I use assertSame against SearchRecapRequest so a copy or a different recap instance fails the test.

Both classes need imports. No production code changes. If either assertion fails, the lookup or the deprecated mapping needs a look before anything else.